When a file download is saved into the Downloads collection, the response stream and the output stream are only closed if the copy loop finishes normally. If reading or writing throws partway, both stay open. If the MediaStore insert returns no URI, the input stream is never closed at all. Both streams should be released however the save ends: on success, on an exception, or when nothing can be written. Progress reporting and logging should stay as they are.

Right now the save path inserts a row into MediaStore.Downloads and, inside uri?.let, opens an output stream. It copies inputStream into it in 4096-byte chunks, reporting integer percent progress when contentLength is positive, then calls flush on the output stream and close on both streams. Those close calls sit after the loop. Any exception from read or write jumps straight to the catch, which only logs, and both handles leak. When insert returns null, the let block is skipped, so inputStream is never closed either. That leaves the underlying response body open, probably tying up the connection.

The smallest fix is to wrap inputStream in use around the whole uri?.let, and the result of openOutputStream in its own use inside it. That closes both streams on every exit path, including the null-uri case, without adding a finally block or restructuring the try/catch. openOutputStream returns a nullable stream, and use accepts a nullable Closeable, so the existing outputStream?.write and flush calls keep their null handling. I leave the explicit flush and close calls in place. A second close from use should be harmless for these stream types, though I could drop them later. The success log stays inside the let, after the output stream is closed. The loop body and the progress formula stay the same, and so does the catch, which still only logs.

A test should cover three cases. When insert yields null, the input stream ends up closed. When the input stream throws mid-read, both streams are closed and the exception is still only logged. When a normal copy finishes, progress reaches 100 for an accurate length and both streams are closed.